The company info and employee info screens route camera, gallery and crop results by matching hard-coded numbers 1, 2 and 3 against the request codes the photo helper uses privately. If the helper's codes change, these screens silently stop handling results. Tie the screens to the helper's real codes.

Right now CompanyInfoActivity.onActivityResult switches on literal 1, 2 and 3 for take-photo, gallery and crop. A comment there admits these must match the request codes ChooseTakePhotoUtils uses to start its activities. The helper keeps those codes in private static final ints, so callers have no way to refer to them. EmplyeeInfoActivity repeats the same literals for the same three cases. Nothing enforces the pairing, so one edit in the helper would break both screens without any compiler error.

The simplest fix is to make PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT public. Then both activities use them as case labels, and the warning comment is no longer needed. Those fields are compile-time constants, so Java's switch accepts them. I could add a getter or a result-handling callback in the helper instead, but that is more change than this needs.

The values stay 1, 2 and 3, so behaviour does not change. It is worth checking that no other request code in these activities collides with these values. A test only needs to confirm that each result type still leads to the same zoom, upload or crop handling.